The phrase-list export has several problems. Label/phrase CSV lines break when a phrase contains a double quote, because the quote is written as-is inside a quoted field. Word-level text attached to timings can go to the wrong timing: the word count is off when a phrase starts with a word, the last character of a phrase is looked past, and the next timing is sometimes skipped. Configured sync changes are applied to chapters but not to story books. The export should produce valid CSV, assign each word's text to the right timing, and apply sync changes in every case.

The CSV writer wraps both label and phrase in double quotes but copies the phrase as-is, so any quote inside the phrase ends the field early and the line cannot be parsed. The standard CSV rule is to double an embedded quote, and that is what the phrase needs. Labels are left as they are; they are probably generated identifiers, though that still needs a look.

In getWordLevelTextForTimings the walker starts with wordIndex at 1 and isInWord false, and only ever tests the character after the current one. So if the phrase begins with a word character, the first word is first seen at pos+1 and bumps the count to 2, one too many. I'll set isInWord from the character at position 0 (when the phrase is not empty) and start the index at 1 if it is in a word, otherwise at 0, so the first word found lifts it to 1. The pos+1 test also runs past the end on the last character. The comment there already says pos+1 must be inside the phrase, but nothing checks it. I'll guard it with pos+1 < phrase.length(), so the last character always ends a word. The timing walk raises timingIndex before calling getNextTiming(timingIndex). If getNextTiming returns the timing after the given index, as it probably does, this skips a timing each time it moves on. I'll swap the two steps, but I still need to check what getNextTiming does and what timingIndex means on entry. An empty match list still throws on timings.get(0); the comment notes this, and I'm not changing it here.

applySyncChanges is called at the end of the method that builds chapter phrases, after the last verse is flushed. The story-book branch in getLabeledPhrases goes through getLabeledPhrasesForStoryBook and never reaches it. Moving the isAeneas check into getLabeledPhrases, after either branch, covers both cases and keeps a single call. I need to make sure no other caller depended on the chapter builder applying the changes itself.

Tests should cover these cases. A phrase with an embedded quote must give a field with the quote doubled. A phrase that starts with a letter and one that starts with punctuation must both number the first word as 1. A phrase that ends on a word character must not fail and must close the last word. A phrase spanning several timings must put text on each timing in order, with none skipped. A story book with Aeneas sync changes set must come out with those changes applied.